Calling Geo.getNearbyPlaces with just a Context says it lists nearby places, but it actually returns every place the server knows, wherever they are. Users asking for what is near them get places on the other side of the world. The call should return only the places around the device's current position.

Today the Context overload of getNearbyPlaces ignores its context and calls getNearbyPlaces(null, false). Its own doc comment admits this means "around nowhere in particular". With a null position, the viewport sent to geo/get_nearby_places is built from around(null), and the backend probably treats that as unbounded. The fix belongs here, in this overload: it already takes a Context, so it can ask LocationService.getService(context) for getCurrentLatLng() and pass that position on. I leave getPlaces and the other null-position callers alone, because returning everything is what they mean to do. Whether getCurrentLatLng can still be null before the first fix needs a look. If it can, the call probably falls back to the old unbounded behaviour.

The test should pin this down end to end. I sign in to the test backend and add one POI close to a stored last position in UserPrefs and one far away. Then I clear the LocationService instance so it is created fresh and probably starts from that saved position. The call should return exactly one place, named "Near".